After taking off the Tal Rho chestplate, a survival or adventure player can still fly, because the flight it grants is never taken away. Removing the chestplate should end flight right away, and creative or spectator players must keep their normal flight.

The tick procedure sets the "talrho" persistent flag to true while the chest slot holds the Tal Rho item. When the slot is empty or holds something else, it only sets the flag to false. The flight ability is probably granted elsewhere based on that flag or on wearing the chestplate. Nothing in this branch changes the player's abilities, so allowFlying and isFlying stay on after the chestplate comes off.

I will revoke flight inside the else branch, and only when the flag is still true. That way it runs once, on the tick the chestplate is removed, not every tick, so it doesn't keep cancelling flight that some other source gives. I also skip players who pass the creative and spectator checks (func_184812_l_, func_175149_v), since those modes allow flight anyway. For anyone else I clear field_75101_c and field_75100_b and call func_71016_p so the client gets the updated abilities. Tests should check three things: a survival player falls and can't take off again after unequipping; a creative player still flies; and the revoke happens only on the tick the chestplate is removed, while the flag is still true.